When a user logs out, messages still waiting in the resend queue stay queued. They could then be retried after a different account signs in, or leak into that session. Logging out should drop any pending resend messages so nothing from the previous user is retried.

Right now IMManager.logout() only calls RongIMClient.getInstance().logout(). The resend feature's ResendManager is a singleton, so it keeps its state across sessions. Whatever failed messages it has queued for automatic resend survive the logout. When the next user connects, that queue could try to resend the old user's messages under the new connection. ResendManager already offers removeAllResendMessage(), so the cleanest fix is to call it at the top of logout(). I'll import io.rong.imkit.feature.resend.ResendManager.

I clear the queue before the client logout, so no resend attempt can fire against a connection that is going away. I could clear it on the next connect or on a connection-status change instead, but that leaves a window where stale entries exist. Tying it to explicit logout matches the intent.

I still need to check two things. First, whether disconnect paths that don't go through logout() should clear the queue too. Second, whether removeAllResendMessage() is safe to call on an empty queue. A test should queue a resend entry, call logout(), and confirm the queue is empty afterward.